The app's tests drive the options menu with bare integers such as 18 for double, 19 for the score card and 0 for back. That makes them hard to read, and they break silently if the command numbering ever shifts. The tests should instead refer to each menu command by its named command constant on BackgammonView. They should keep exactly the same behaviour and assertions, so that a reader can see at a glance which command each step issues.

Right now the doubling test calls iApp.menu(18) in four places, to offer a double, to check that the computer's cube can't be redoubled by the owner, and to make the second and then the first person double. Nothing in the call says that 18 means "double". The same pattern runs through the menu, persistence and driver helpers, with 21, 12, 19, 22, 0, 10, 2 and 20. The number is an index into the app's command set. BackgammonView probably already exposes these commands as EJniAppCmd… constants, so the tests can use those names rather than duplicating the values. I'd rather reference the existing constants than define a local table in the test code, because a second copy could drift out of sync with the view.

The change is purely mechanical. Each literal gets the matching constant: EJniAppCmdDouble here, and ShowLegalMoves, ShowLastMove, ShowScore, ResetScoreCard, Back, PlayerName, VersionDetails and ShowPipCount in the other files, including AppDriver.pips(). Before swapping, I still need to check that every constant's value equals the literal it replaces. Otherwise a test would silently exercise a different command. No assertions change. Passing the existing suite unchanged is the check that the mapping is correct.